The style configuration loader reads its custom style file from a fixed Windows path under the Administrator's "Documents and Settings" folder. On any other account or operating system the custom styles never load. The file should be found under the current user's home directory instead.

StyleConfigs fills styleTitles and styleConfigs by opening an XMLFile at a hardcoded absolute path ending in designer\tmp\customStyle.xml. That only matches one Windows profile layout and one user name. Anyone else either gets whatever the surrounding try does on failure or silently gets no custom styles. The designer\tmp part of the path is clearly meant to be per-user, so the real need is to anchor it at the running user's home.

I'll build the path from System.getProperty("user.home") and join designer, tmp and customStyle.xml with File.separator, which means importing java.io.File. I'm keeping the concatenation close to the old string rather than reworking how XMLFile is constructed, and the parsing loop over the "root" section stays as it is. Other places probably still write customStyle.xml to the old fixed location and need a look so the writer and reader agree. A test should set user.home to a temporary directory containing designer/tmp/customStyle.xml and check that the titles load.